The touch clip control for replay playback no longer builds against the current model and view APIs. The playing control view, the clip model, the next-media model and the animated bounds presenter have all changed shape, and sibling controls are being moved over at the same time. The control should build again and keep its behaviour. The seek bar must not jump while the user drags it. Skipping the opening credits must still land after them. The next-video countdown must still follow the length of the end credits. The primary next media must still be preferred over a related one.

Several things in this control no longer match the APIs it uses. The progress callback drops tick updates while `playingControlView.isSeeking` is true, but the view now signals an active drag through `skipActive`. That is the same flag the cast control checks. `ReplayPlayingControlHandler` gets its skip target from `clip?.mOpeningCreditsEndTimeCode`. The countdown reads `clip?.creditsDuration`. Next-media selection reads `primaryNextMedia` and `secondaryNextMedia`. `animatePlayerBounds` casts to a bare `AbstractAnimatedBoundsPresenter`, which is now generic.

Most of these are direct swaps. The seek guard switches to `skipActive` with the same meaning, so the thumb still stays under the finger. For the skip target, the clip now exposes `startTime`. I take it to mark where the content proper begins, after the opening credits. The name is a little unclear, so I want to check it against the model before relying on it. For next media, `findNextMedia()` takes the place of the primary and `findRelatedMedia()` the secondary. `nextMediaIsPrimary` stays true only when the chosen item equals the result of `findNextMedia()`. The presenter cast becomes `AbstractAnimatedBoundsPresenter<*>`, because only `animateBounds` is called and the type argument does not matter here.

The credits duration needs more care, because the clip no longer carries it. I derive it in place. If `endTime` is set, the credits run from there to the end, so the value is `duration - endTime`. Otherwise I look at the last chapter. If its type is `Clip.Chapter.Type.CREDITS`, the value is `duration - startTime` of that chapter. In every other case, including no clip at all, it falls back to 0, which keeps the old default. I only consider the last chapter because credits sit at the end. A CREDITS chapter anywhere else should not set the countdown. I keep this inline rather than adding a helper, since it is the only place it is used. If another control needs it, it can move onto the model later.

Edge cases follow from the new logic. An `endTime` beyond `duration` would give a negative value. I should check how `CountdownProperties` handles that next to `minDuration` and `defaultDuration`, though it probably clamps against them. When `findNextMedia()` returns null, the related media is picked and the flag comes out false. When both are null, `nextMedia` stays null and no countdown is built. The sibling control files are being migrated the same way, to `skipActive` and to the new listener and interface shapes, so this file should match them.

Tests should pin down the credits duration in each case. With `endTime` set, it uses `duration - endTime`. With no `endTime` and a trailing CREDITS chapter, it uses `duration` minus that chapter's start. With a trailing chapter of another type, or no clip, it is 0. Tests should also check that the next item found by `findNextMedia()` is preferred over the related one and flagged as primary. Finally, progress updates should be ignored while `skipActive` is true and applied once it is false.